The page-indicator dots in the favourites carousel take their colour from `hf.g`, whose name gives no hint that it is white. The app's white and primary gold are referenced through unclear names across screens. These colours should come from one clearly named place, with the dots looking the same as now.

In `FavoritesContent`, each indicator dot is a circle sized by `dimens.size16` when selected. Its background is `hf.g` when selected and `ff.c(0.3f, hf.g)` otherwise. The comment on that call repeats the `hf.g` name, so it explains nothing about the actual colour. Other screens do the same thing with `hf.g`, where the local variable is even named `white`, and with `hf.a()` for the primary colour. Reading these call sites means remembering what each odd name stands for.

I am adding a small holder with a `white` field and a `primary()` accessor. Each caller points at that holder instead of `hf`, and the comment now names the colour. Leaving `hf` alone and only adding comments would keep the unclear names at every call site. The selected/unselected logic and the 0.3f alpha stay as they are. `BaseColors.white` is built as `Hk.c(0xFFFFFFFFL)`. I still need to confirm that this gives the same packed value as `hf.g`. A test should pin that the selected dot is white and the unselected dots are the same white at 0.3 alpha.